Timing values such as the minimum show-screen wait, the launch-screen hold and the double-back exit window are hard-coded millisecond literals scattered across activities. They need to live in one shared, named place so they can be tuned consistently and read clearly.

In ShowActivity the background request measures its elapsed time as endTime. If it took less than 2000 ms, the thread sleeps for the remaining 2000 - endTime, and an InterruptedException simply ends the wait early. The 2000 appears twice, once in the comparison and once in the sleep. Someone tuning the splash duration has to change both, and a mismatch would break the "sleep the remainder" logic. The same kind of literal appears in LaunchActivity's postDelayed calls and MainActivity's exit window.

I'll reference a shared value on the sdk Constants class, WAIT_TIME_SHOW, in both places. That means importing Constants here. A local field would not help LaunchActivity and MainActivity, which get the same treatment. The value is probably 2000 so behaviour stays the same, but I should confirm what Constants defines. A test should check that a fast request still waits out the remainder and that a slow one does not sleep at all.